The reading-goal repository can't tell anyone when goal data changes. The screens that save a new goal duration or create today's goal have nothing on it to post to, so the reading-goal UI goes stale until it reloads. When today's goal row is created, it should take the daily goal duration from the app's settings, the same value the view model uses, so both paths agree. The repository also calls database helpers by unclear short names. It should use the standard Room transaction and statement calls so the code can be read and maintained.

Right now, when no row exists for today, GoalInfoRepository inserts one with zero reading time and `converters.getGoalDuration()`, then reads it back. `updateGoalDates` collects existing dates, inserts missing goals in a transaction, and re-reads today's row. It then writes the larger of the stored and incoming reading times with a shared update statement, and the goal time always stays the stored one. All of that works, but the database work goes through names like `db.b()`, `db.c()`, `db.p()`, `db.f()`, `insertionAdapter.g(...)`, `updateStatement.a()` and `statement.I()`. Their meaning is unclear at the call site. The date comparison uses `qg.e_2.k` and the list sizing uses `s_2.M`.

The gap that matters is the missing change signal. `SaveGoalDurationAction` and `EnsureTodayGoalAction` now reach the repository through `owner.goalInfoRepository` and call `changes.postValue(true)` after their writes. So the repository needs a public `MutableLiveData<Boolean>` named `changes`. I'm choosing plain LiveData rather than some custom event type because the view model already exposes LiveData everywhere, and `postValue` is safe from the suspend actions running off the main thread. `EnsureTodayGoalAction` also reads the duration via `converters.getDrareTraTime()` from PreferenceStore, which defaults to 15 minutes in seconds when nothing is set. I'll switch the repository's own insert to that call so the repository and `EnsureTodayGoalAction` fill new rows the same way. Whether `getGoalDuration()` has other callers still needs a look.

For the database calls, I'll use the normal Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` on the insertion adapter, `acquire`, and `executeUpdateDelete`. The dao field becomes `database`, matching the other actions. The structure stays as it is: begin the transaction inside the try, and end it in finally. The statement is still released in the outer finally, so it goes back even when execution throws. The date match becomes `Intrinsics.areEqual`, which is null-tolerant equality. That is probably the intent, since `getDate()` might be null.

The `ArrayList` sizing changes to `existingGoals.size()`. That argument is only an initial capacity, so the contents of `existingDates` don't depend on it. It can't change behaviour.

A few edge cases need to hold. If the date converter returns a null timestamp, the fourth parameter still binds NULL, and that update then matches nothing, same as today. The read-after-insert in `updateGoalDates` means that when today was new, the stored and incoming rows are equal, so the max and the stored goal time give the same values. Because the repository now takes the duration from the reading-goal setting, a user who never picks a duration gets the 15-minute default, whatever `getGoalDuration()` returned before. Other code that read the repository through `owner.clock` or `dao.db` has to move to the new names too, and the view model's field renames have to line up with it.

Tests should cover these points. First, `getTodayGoalInfo` with no row inserts one with zero reading time and the stored preference duration, falling back to 15×60 seconds. Second, `updateGoalDates` keeps the maximum reading time for today and never overwrites the stored goal time. Third, an observer on `changes` receives true after `EnsureTodayGoalAction` creates a row and after `SaveGoalDurationAction` updates one. Fourth, when the update throws, nothing is posted and the statement is still released.